When someone replies to an encrypted mail from the older compose screen, the reply does not go out as a proper encrypted mail. The screen opens in encrypted mode for such a reply and asks for the key password at sending, but the send path after that does not deliver an armored message the recipient can decrypt. The newer compose screen already handles this. An encrypted reply from either screen should reach the recipient encrypted, and the recipient's key should be able to open it and read the text. Otherwise users either fail to reply or leak plaintext.

The test class already covers encrypted sending from the newer compose screen. Its `sendWithKeyPassword` helper waits for the `EnterPasswordDialogFragment`, types the password, and runs the sending service, but it takes a `ComposeActivityCompose`. `MailComposeActivity`, started with the `is_encrypted` extra as a reply to an encrypted mail would be, goes through the same password dialog in the activity's support fragment manager. So the helper only needs the supertype. Widening the parameter to `FragmentActivity` lets both screens share it, which beats copying the helper for the older activity.

Driving the older screen end to end probably surfaces several breaks along the way. `EncryptedMailComposeFragment` has injected fields such as `connectivityManagerWrapper`, but the base `MailComposeFragment` injects only its own fields. The subclass therefore needs its own `inject(this)` in `onCreate`, after `super.onCreate`. When `MailComposeFragment` stores an encrypted draft, the sending service reads the armored text from the local `body` column, so the body URI has to go there as well when `encrypted` is set. The mail built this way probably carries no priority. `RestMailMessage` unboxes `getPriority()` into an `int`, which fails on null, so null has to map to normal priority 3 just as 0 already does. I'll check whether other callers of `getPriority` assume it is non-null.

The test should set up Alice's key pair with Bob's public key on the account, and enable PGP for the account. It then opens `MailComposeActivity` with the account uuid and `is_encrypted`, fills in the recipient and body, and clicks `mail_compose_menu_send`. After entering "secret", it waits for the sent mail. The important check is on the receiving side. The sent mail's text must decrypt with `CryptoManager.decrypt` using Bob's key store and password, giving result code 1, and the plaintext must contain the typed body. A check that the text merely looks armored would not prove that.

One edge case: the sent text may be empty if the body column stays unset, so `text.orEmpty()` keeps a failure readable. Decryption then fails instead of throwing a null error.